In the product feed, a card whose product has no user brief keeps showing the avatar and nickname left over from whatever product that recycled card displayed before. Such cards should show the default avatar picture and an empty nickname, so no card shows another user's identity.

In the branch of the bind method where the avatar is made visible, `FeedProductView` only touches `userAvatar` and `userNick` when `product.getUserBrief()` is non-null. When it is null, nothing is set. Because these card views are probably reused across list positions, the previous bind's picture and nickname stay on screen. The existing comment even states this behaviour outright. The fix is to give the null case an explicit else branch that resets both views, and to update the comment to describe the new behaviour.

For the avatar, I pass null to `AvatarLoader.loadAvatarUrl` rather than clearing the drawable by hand. That way the loader's own default-picture handling applies, and it probably also drops any pending load for the old URL. I should still check that it accepts null and falls back to the default. For the nickname, I set an empty string. A test should bind a product with a user brief, then rebind the same view with a product whose user brief is null, and assert that the nickname is empty and the avatar shows the default.